The playlist sheet in the audio player shows the wrong song total. The "（共N首）" label should show the number of tracks in the playing list, or the loader's total when that is larger. Instead it is built from the player's buffer percentage. The same value decides whether the sheet rebuilds its list before scrolling to the current track, so the rebuild check is also wrong. The dialog is also out of step with the list widget, the adapter and its base view, so it needs to build again. With three tracks queued, the sheet should read "（共3首）", and sorting should reverse the player's list.

The dialog sets tvEpisodeCount to the larger of the loader's getTotalCount() (0 when there is no loader) and localPlayer.getBufferPercent(). scrollToPosition compares adapter.getItemCount() against the same getBufferPercent(). When they differ, it clears the adapter and refills it from localPlayer.getPlayList(). A buffering percentage has nothing to do with how many tracks are queued. So the label probably shows a meaningless number, and the rebuild check probably fires, or fails to fire, for unrelated reasons. The comments next to both spots describe the buffer value as if it were a count.

The fix is to compare against the size of the player's playlist in both places, through getListSize(). I will keep the Math.max with the loader total, so a paged playlist still shows its server-side total when that is larger than what is loaded. I will keep the rebuild-and-scroll behaviour the same, including the position + 1 offset. I only change the value being compared. I also update both comments so they say "playlist size" instead of naming the buffer call. With no loader, the label should equal the queued track count.

Several calls no longer match the APIs around them. In the loader callbacks, the recycler view's completeLoading() becomes refreshComplete(), probably the method the pull-to-refresh list now offers. The anonymous item view's overridden initView() becomes initViews(), with the matching super.initViews() call. That keeps the lock icon visible after base initialisation, and it matters because an @Override on a missing method will not compile. In the sort handler, adapter.getItems() needs a cast to List<Playable> before it goes to playList. That cast is unchecked, so I still need to confirm the adapter really holds only Playable items. PlaylistItemView moves to FormatUtils.formatCount and formatDuration in the same pass.

A Robolectric test should queue three tracks on LocalAudioPlayer, then show the dialog. It should assert that tv_episode_count reads "（共3首）". It should then click tv_list_sort and assert that the label becomes "倒序" and that the player's list now starts with track "3". That pins down both the count source and the reversal reaching the player, not just the adapter.